The string-building helpers route their checks and size arithmetic through a catch-all local utility class (MapsUtils, EncodingSizes) and AndroidX RenderScript. They should rely directly on the standard library APIs for these behaviours, so the code is clearer and consistent with the rest of the project.

Today one helper in StringBuilders builds a message from s and k and passes it with a flag to MapsUtils.checkState. The message is built every time, even when the flag holds. sumWithTypeSize adds k, l and i1 to EncodingSizes.sizeOf(j). The RenderScript Allocation and Element types come from the androidx.renderscript package. These local wrappers hide which real API the code means. The same migration is under way in other classes: null checks move to Preconditions, parcel writing moves to SafeParcelWriter, and providers become Guava Suppliers. So I want this file to match.

I'll swap the checkState call for Preconditions.checkState, keeping the eager message building. I'll compute the size term with CodedOutputStream.computeUInt32SizeNoTag(j). I also need to confirm that EncodingSizes.sizeOf really computed an unsigned varint size, because negative j matters here. The RenderScript imports move to the android.renderscript package. A test should check the sum for small, large and negative j, and that checkState throws only when the flag is false.